The completion-listener handler is built on the app's own in-house callback and listener types, not on the standard Google Play services Tasks types. Callers who already hold Play services tasks and listeners cannot register them directly. The handler should accept and implement the standard Tasks completion-listener interface, so it fits the platform API without adapter code.

CompleteListenerHandler currently implements TaskCompletionCallback and stores and returns a CompleteListener. When a task finishes, it checks its listener under its lock and then schedules a CompleteListenerRunnable on the executor. I want it to implement com.google.android.gms.tasks.OnCompleteListener and hold an OnCompleteListener for the delegate. Wrapping the platform listener in the old type would keep a second parallel API alive, so I am switching to the standard type, which lines up with the same move in SuccessListenerHandler and its OnSuccessListener.

The dispatch runnable also has to change. I am pointing it at NotifyListenerRunnable, which is being retyped to take a CompleteListenerHandler and a Task. Its run method goes through getLock and getListener, so getListener's return type must become OnCompleteListener. The lock discipline stays as it is: run holds the handler's lock while it null-checks and calls onComplete, so a cleared listener is skipped silently. A test should confirm that a registered OnCompleteListener receives the finished Task on the given executor, and that clearing it before the runnable runs means it is never called. Other places that construct the handler probably need updating too.